When sending the stored events fails inside the background coroutine, the exception is never logged to Timber. Only a failure to launch the coroutine is caught. Failures in the stored-events send should be logged so they are visible instead of escaping unlogged or crashing the scope.

Right now `runCatching` wraps `scope.launch`, so it only catches an exception thrown while launching. `launch` returns as soon as the coroutine is scheduled, so anything thrown later by `logStoredEventsBody()` is outside the `runCatching`. It goes to the scope's exception handling, not to `Timber.e`. The outer `catch` that reports to `FirebaseCrashlytics` can't see it either, because it is already out of that synchronous block. The comment claims launch failures go to Timber, which misses the case that actually happens.

I'll swap the nesting: `scope.launch` on the outside, with `runCatching { logStoredEventsBody() }` inside the coroutine, so its failures reach `Timber.e`. A scope-level `CoroutineExceptionHandler` would also work, but it would cover unrelated coroutines too. One catch is that `runCatching` also swallows `CancellationException`, which is probably harmless here but worth keeping in mind. The comment needs to say it is now the send that is logged. A test should make `logStoredEventsBody` throw and check that Timber gets the exception and the caller sees nothing.